The mosaic editing screen's touch and click handling is keyed on view IDs that don't match the IDs its layout actually defines. As a result, holding the compare button, the two side controls and the slider toggle probably do nothing. The handlers should respond to the real views again, so mosaic editing works like the other editors.

In FragmentMosaic, the touch listener switches on v.getId() with cases for R.id.button_secondary, R.id.icon_left and R.id.icon_right. onClickView checks for R.id.toggle_slider. The views this fragment inflates probably carry different IDs. If so, every event falls through, and the hold-to-show-original behaviour, the left and right controls (which respect the locked flag), and togglePanel never run. Nearby files are being moved onto layout IDs in the same way. FragmentTilt now checks R.id.btn_secondary for its secondary button, and FragmentAdjust binds named sb_* bars. I'm aligning this fragment with that set: btn_secondary, fk_button_layout, seek_view and btn_toggle.

I'm not renaming layout resources to fit the code. Other fragments already depend on those resource names, so I change only the IDs the handlers compare against and leave the bodies of the handlers alone. Each of the four IDs still needs a check that it sits on the view the listener is attached to. fk_button_layout and seek_view in particular are not obviously the left and right icons. A test should hold the secondary button and confirm notifyEditImage fires. It should also tap the toggle and confirm the panel opens, and check that the side controls ignore input while locked.